The legend decides whether a reference object counts as a line by comparing its type to a bare 0. That hides the meaning and silently breaks if the graph's reference-object type codes ever change. The check should follow the graph's own named reference-line type.

Right now isReferenceLine in LegendMarkersLabels asks m_Perspective.getReferenceObjectType(id) for the type. It treats the object as a line when the result is null or when intValue() equals the literal 0. The 0 is a magic number. It probably matches the reference-line code that BaseGraphComponent defines as RO_LINE, but nothing here says so. Anyone reading the legend code has to guess what 0 means. If the graph side ever renumbers its reference-object types, this check drifts out of sync without any warning.

I'll import oracle.dss.graph.BaseGraphComponent and compare against BaseGraphComponent.RO_LINE. I still need to confirm that RO_LINE really is 0 today, so behaviour stays identical. The null case keeps defaulting to a line, and I'm deliberately leaving that as it is. Nothing else in this class uses that literal, so no other edits are needed. A test should check that a line type, a null type and a non-line type such as an area each give the expected result.